In the attendance date pickers, both the "from" and "to" handlers build a local string for the picked date, but they never use it. Instead they rebuild the same year-month-day expression inline for display and for validation. This duplication is easy to let drift apart. Both handlers should rely on one computed value so the shown date and the validated date always match.

Each onDateSet handler in ViewAttendance already builds pickedDate from i, i2+1 and i3. Then, in both the "from" and the "to" branch, it writes the identical concatenation out twice more: once passed to convertformat for fromdate or todate, and once passed to getValidFromDate or getValidToDate. The values are the same today. The trouble is the local variable is dead, and the comment in the "to" branch says validation uses the same 1-based month as the stored text. If someone edits one copy, say by dropping the +1, the display and the check would silently disagree.

I'll pass pickedDate to both convertformat and the validator in each branch. That makes the existing variable the single source and needs no new helper. Behaviour doesn't change: the same string reaches the same calls in the same order, and the invalid-pick path (clear, requestFocus) is untouched. A test should pick a date in each picker and assert that the field shows convertformat of that date. It should also check that validation accepts or rejects the date the same way as before, including month boundaries where the +1 matters.